The main Cordova activity raises lint and compiler warnings, and its init code is noisier than it needs to be. Static fields are written through `this`. The web view gets a redundant `View` cast. A throwaway local holds the web view only to reach its settings. The user-agent string is built by needless concatenation. The cleanup should leave behaviour unchanged, including the user agent and layout, so real warnings stand out again.

In this activity, `setmCapturedImageUri` and `setmCameraPhotoPath` assign through `this.`, but `mCapturedImageURI` and `mCameraPhotoPath` are static fields. The IDE flags that because it hides that every instance shares one value. I'll qualify them with `MainActivity.` so the shared state is visible at the call site, and I won't make the fields instance fields, since other code may depend on them being static. In `init`, `appView.getView()` probably already returns a `View`, so the cast before `addView` is redundant. That also means the `android.view.View` import goes away if nothing else in the file uses it, which I still need to confirm. The `Localapp` local is used only for `getSettings()`. I can cast inline, because the `WebView` cast is still needed to reach `WebSettings`. The literal `"Forms-Mobile " + "*"` folds into `"Forms-Mobile *"`, which is the same string.

The companion activity gets the same kind of tidying, so the two classes stay consistent. Nothing here should alter runtime behaviour. The user agent must still read exactly "Forms-Mobile *", and the web view must still fill the `RelativeLayout`. The geolocation path and the cookie clearing stay untouched. A useful check is a test or manual run that asserts the web view's user-agent string and confirms that a captured camera image still reaches the file chooser callback.